The screens that use the pull-to-refresh list each end a load differently. Some call notifyLoadFinished, some completeRefresh, updateFooterState or resetFooter. They also mix the date and time helper classes. This file should use the same end-of-load call and time helper as every other screen, so the codebase stays consistent and compiles against the shared API.

Right now stopListRefresh stops the refresh and load-more indicators on playListView. It stamps the refresh time with DateUtil.getCurrentDateString() and then calls notifyLoadFinished(). Other callers of XListView close out a load with their own method names: completeRefresh, updateFooterState, resetFooter. The time helpers are also split between DateUtil and TimeUtil. Those screens are moving to one XListView method, finishLoading(), and one helper, TimeUtils. So this activity has to follow, or it will call methods that probably no longer exist. I am not writing a compatibility shim on XListView for the old names. That would keep the split alive, and a single name is the point.

In this file the change is small. I swap the import from DateUtil to TimeUtils, call TimeUtils.getCurrentDateString() for the refresh time, and replace notifyLoadFinished() with finishLoading(). The stopRefresh and stopLoadMore calls stay as they are. I still need to check that TimeUtils.getCurrentDateString formats dates the same way DateUtil did. I also need to check that finishLoading resets the footer the way notifyLoadFinished did. A test should pin down that after a refresh or a load-more, both indicators are cleared and the refresh time label is updated.